When the user picks a different day on the odds list's date picker while an earlier day is still loading, the earlier load can finish last and overwrite the list with the wrong day's odds. The list should always show the day most recently picked.

Today setDate stores the picked day, resets loading and calls load(). load() works out the day to fetch and launches a coroutine on scope that builds the odds and companies arrays, fetches matches (null on exception), and then calls deliver. Nothing cancels or invalidates an earlier coroutine, so two loads can run at once. Whichever finishes second wins, even if it belongs to the older pick.

I'll keep a counter that setDate bumps and that load() snapshots before launching. After the fetch, the coroutine drops its result if the counter has moved on. I could cancel the previous Job instead, but that means tracking it, and cancellation may not reach into blocking fetch code. A generation check is cheap and certain. Reloads that don't come from setDate keep the same generation, so they still deliver. A test should pick two days in a row, let the first fetch finish last, and check that only the second day is delivered.